Receiver and parameter null checks across the app call an opaque helper, fh.k_2.f, whose purpose is unclear from its name. That makes the code hard to read and maintain. These guards should clearly read as standard Kotlin-style not-null parameter checks everywhere, starting with the charts lazy list content.

In ChartsLazyContent.h, the receiver is cast to a0.k_2 and passed to fh.k_2.f with the label "$this$LazyColumn" before any items are added. The call has the shape of the Kotlin runtime's parameter null check, but the name hides that. The same call appears in other lazy-list contents, composable lambdas, constructors and helpers. In some places, such as SettingsUiState, the equality helper fh.k_2.b also stands in for an areEqual call. I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the label string exactly as it is, because that text is what the thrown exception reports.

This should be a pure rename with no change in behaviour. I still need to confirm that fh.k_2.f has the same contract: it throws on null and uses the message format built from the parameter name. Files that import k_2 directly need their import changed to Intrinsics. A test should check that passing a null receiver still throws with "$this$LazyColumn" in the message. It should also check that a non-null scope still gets the three item registrations in the same order.